On the company detail screen, a failed load of the company detail leaves the loading overlay covering the page for good. The user sees only a toast with the error and then a stuck spinner. While the detail is missing, tapping the call, free design or address buttons uses an empty company and crashes. The loading overlay should go away whether the request succeeds or fails. Those buttons should do nothing until the detail has loaded, so a failed or slow request never crashes the screen.

Today the ResponseCallback for CompanyDetail hides loadingLayout only in onSuccess. onFailure just shows a toast through DialogManager, so after an error the overlay stays up on top of the screen. A comment next to the success handler even describes this behaviour. In the click handler, the txt_call, txt_design and txt_address cases all use `company` without a null check: callPhone reads company.getTel(), the design case reads getCompanyId(), and the address case parses getLatitude() and getLongitude(). Another comment there assumes the buttons are tapped only after loading. That does not hold: while the request is in flight or after it fails, `company` is still null, and each tap throws a NullPointerException. Hiding the overlay on failure makes this easier to reach, because the buttons are no longer covered after an error.

My fix is to hide loadingLayout in onFailure as well. In each of the three cases I add an early break when `company` is null. I prefer that to disabling the buttons, because enabling them would have to be wired into bindCompanyDetail and into the failure path, and a guard at the point of use also covers any call that arrives early. In the call and design cases, StatService.onEvent still fires before the guard, so the tap is counted the same as before. In the address case, the null check comes before the coordinate condition, so the existing rule for longitude and latitude does not change. I will remove the first outdated comment and replace the second.

A test should pin down three things. Triggering onFailure hides loadingLayout. Clicking txt_call, txt_design or txt_address with a null company neither crashes nor starts an activity. After a successful load, all three buttons behave as before.